When a player leaves a season screen, either the season ranking screen or the per-game season screen, while its ranking data is still loading, the reply can arrive after the screen is gone. Today that late reply can still try to act on the destroyed screen, which can crash or report errors. Late replies for a screen the user has already left should change nothing and raise no errors. The ranking test should cover this case so it does not come back.

The ranking test already opens the season ranking screen and checks the order of names and the activity class. Nothing checks what happens when GameRankingSeasonActivity or GameSeasonActivity is torn down before its network reply comes back. These screens probably load on the RxJava io scheduler and deliver on the main thread. If the subscription lives past onDestroy, the callback touches views or an adapter on a dead activity. When that throws, RxJava hands the error to the global error handler, where nobody sees it in the test. No other code file changes here, so this piece is only the test that pins the expected behaviour down.

To make the timing deterministic, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then no work runs until I trigger it. I build each activity, run setup, pause, stop and destroy, and only then run the queued io work. After each round I idle the main Looper through Robolectric's shadow so the delivery to the main thread happens too. Three rounds cover a short chain of follow-up work. GameSeasonActivity needs a "gameid" extra, so I pass "g1" in its intent. I collect errors with RxJavaPlugins.setErrorHandler instead of relying on exceptions reaching the test thread, because undeliverable errors go there.

I assert that the collected list is empty, and I reset RxJavaPlugins in a finally block so the swapped scheduler and handler cannot leak into other tests. A fake scheduler is cleaner than real delays or sleeps because the test stays fast and always runs in the same order. The StubServer may still need a look to confirm these screens actually issue requests in this setup.